The extension's game-client bridge no longer builds against the core game code. Across the project, fields and methods on Game, Storage, GameGDX, GameManager, GameView and ViewGameplay have been given clearer names, and some members it relied on are no longer the right thing to reach for. The bridge must compile again and keep reporting the same things to the extension manager: skin ids, safe width, stored values, screen and design sizes, the current view id, the ad-flow state, pause handling and game reset. Until then the extension cannot be shipped at all.

Right now the bridge calls members that other parts of the codebase have renamed. It checks Game.stageSkinsDisabled, Game.adFlowEnabled and Game.debugPoint. It calls Storage.remove and Storage.getAll, GameGDX.instance.getHeight/getWidth and instance.activity.pause(), and view.getViewNumber(). In resetGame it tests view.viewType, ViewGameplay.activeScreen and screenId. The renamed core now uses isLowEndDevice, useAdFlow and cloudSyncButtonPosition on Game, removeKey and getAllPrefs on Storage, getDesignHeight/getDesignWidth and a direct pause() on GameGDX, getViewId() on views, and id plus currentScreen on views and ViewGameplay. That matches the wider renaming I see elsewhere: render/resize on GameGDX, Storage.cacheDirty/flushPrefs, and views setting id instead of viewId. Most of this work is mapping each old name onto its counterpart without changing what the bridge reports.

Two spots need more than a rename. getSafeWidth currently subtracts half of GameManager.layout.safeInsets.getSize() from 640. I plan to derive the inset from the camera instead: the full viewport's world width minus the game viewport's world width, halved, taken off 640. This keeps the formula and its comment about halving the inset intact. It also ties the value to what is actually rendered rather than to a separate layout object. I still need to check that the viewport difference really equals the inset size the old layout held, especially on devices without notches, where it should come out as zero and give 640.

The other spot is ViewDownloader and ScreenLoading. The bridge resets the downloader's progress to 0 when switching views. In resetGame it casts the active screen to ScreenLoading and, after changeView(999), restores ViewDownloader progress from ScreenLoading.progress. I'm dropping both imports and all three uses. The cast is assigned to loadingScreen, which is never read. Its only real effect is a ClassCastException if screen 400 is not a loading screen, so removing it loses nothing except that accidental check. Dropping the progress reset and restore is a real behaviour change. Someone should check whatever now owns download progress to make sure a reset does not restart it at zero.

The rest stays as it is. getSkinIds still returns an empty array instead of a partial list. getCurrentViewId still returns -1 when no view is active. switchView still clears currentView before deallocating, and still only logs disposal failures. resetGame still acts only for a type 500 view showing screen 400, and still defers the work through Gdx.app.postRunnable. setDebug still just reads a ScreenPoint into an unused local, now from cloudSyncButtonPosition. Its purpose is unclear, but changing it is out of scope.

Other callers need attention too. Anything else in the extension module that used the old Game, Storage or view names will break the same way and should be swept in the same pass. I should also confirm that GameGDX.pause() is the intended replacement for going through the activity, since pause semantics on the platform side may differ.

Tests should cover the following. The module compiles. getSkinIds is empty when isLowEndDevice is set and full otherwise. getSafeWidth returns 640 when the two viewports have equal world width. Removing a stored key and reading all stored values go through the renamed Storage calls. getCurrentViewId is -1 with no view and the view's id otherwise. resetGame posts its runnable only when the view id is 500 and currentScreen is non-null with id 400, and does nothing for any other combination.